The NTP daemon monitor marks itself as disabled (state 5) whenever ntp looks off at startup, even when it is watching a remote location. This stops remote ntp daemons from being monitored at all. Only local locations should be switched to the disabled state this way.

In the constructor of XNTPDMonitor, after the PID property is set up, the code calls isNTPDEnabled() and, if it returns false, sets the state to 5 and the extended status description to getDescription(5). According to the constructor comment, monitor() then does nothing. The enabled check probably reads local machine configuration, so it says nothing about a daemon on another host. For a remote location, the monitor can end up permanently disabled based on the wrong machine's settings.

The least invasive fix is to guard the existing check with this.info.getExternalServiceLocationInfo().getLocal(). The check then only applies to local locations, and remote ones keep their normal state and get monitored. The short-circuit also skips isNTPDEnabled() entirely for remote locations. I'll update the constructor comment to say the disabling only applies on a local location. A test should confirm that a remote location with ntp apparently disabled does not get state 5, and that a local one still does.